The action class that opens a view's create script from a file has a vague name with a trailing "2" that says nothing about its job, unlike its sibling view-create actions. It should carry a descriptive name so the action registry is easier to read and maintain.

Right now ActionHandler imports ViewScriptFileAction2 and registers an instance of it in the handlers map, keyed by its name. That class extends ViewCreateScriptActionBase and passes "SCRIPT_VIEW_CREATE_FILEAS" to super, so it is really the view-create-script-to-file action. The "2" suffix hides that, and the name is unclear next to ViewCreateScriptActionBase. I rename the class to ViewCreateScriptFileAction, matching its base class and the key it registers under.

This is purely a rename. The constructor still passes the same string, so handler.name and the map key stay "SCRIPT_VIEW_CREATE_FILEAS", and any menu or lookup by that key keeps working. Beyond the class file and the import and instantiation in ActionHandler, I still need to search for other references to the old class name, such as reflection, other imports or config files. A test should check that the handlers map still resolves that key to an instance of the renamed class.